The edit and reset listeners on the graphics asset page take a callback of an unclearly named type, calcCartesianPosition, instead of the standard Kotlin zero-argument function type. Callers can't pass ordinary Kotlin lambdas, so these listeners should take that standard no-argument callback, consistently across the page and UI code.

Right now GraphicsAssetFragment stores onEdit and onReset as calcCartesianPosition<getStartHeight> and accepts that type in setOnEditListener and setOnResetListener, which override EditablePageState. Everywhere the type appears, it works as a no-argument action: callers call invoke() on it without arguments. Its name says nothing about that, and it ties these APIs to a custom interface rather than kotlin.jvm.functions.Function0. I'll switch the fields and both setters to Function0<getStartHeight> and leave the type argument as it is, since nothing here needs it to change. I'm not adding overloads or an adapter that keeps the old type, because that would give each listener two entry points.

Because both setters are @Override, EditablePageState has to change in the same step, and any other implementers probably need the same edit. The same type sits in many other listener APIs, such as ErrorView, CashbackGraphView, ClickExtensions and PreviewWidget, so I'll convert those too so the signatures line up. Method references like listener::invoke should still compile. I'll also check for any leftover import of calcCartesianPosition that becomes unused. A test should register edit and reset callbacks on the fragment, trigger each button, and confirm the matching callback runs.